The Bank Admin Launcher always opens the admin GUI with the same cell view id, which is fixed in the code as 61. Anyone who wants to use a different cell view has to edit the source and rebuild. I want to choose the view id when I start the launcher, on the command line. If I give no id, it should use 1. That makes it practical to run against different setups without touching code.

Today the no-argument constructor calls initComponent, and that method builds the SimpleDBService and the components, then calls adminGUI.setGuiID(61l) before linking the person lab handler. The id is a literal, so nothing outside the class can affect it. The simplest route is to have main read the first argument and pass it through the constructor into initComponent, where it replaces the literal. Reading a system property or config file inside initComponent would also work, but the class already starts from main with args. A constructor parameter keeps the value explicit and keeps it in one place. I'm choosing 1 as the default when no argument is given, not keeping 61, because 1 is the sensible first view. I'll note this in a doc comment on main so users know what the argument means.

For edge cases, if args[0] is not a number, Long.parseLong throws NumberFormatException. That is unchecked, so whether the existing try in main catches it depends on its catch clauses, which I still need to check. Any extra arguments are ignored. The no-argument constructor goes away, so I should check for other callers, though probably main is the only one. A test should confirm that the id given reaches setGuiID, and that omitting the argument gives 1.